The GPS providers give their `GpsStatus` instances misleading names. The inbuilt provider calls its instance `quality`, and the NMEA parser calls its instance `fix`. Both clash with real concepts: `GpsStatus` has its own `quality` field, and "fix" reads like the location fix. The variables should be named for what they hold, so readers stop confusing them. Behaviour should not change.

In InbuiltGpsDataProvider the listener keeps a `GpsStatus` in a field named `quality`. It sets `quality.hdop` and `quality.level` and passes it to `listener.locationUpdated(fix, quality)`. The same call already has a local called `fix`, so the two arguments read as "fix" and "quality", but the second is really the whole status object. In NmeaParser the situation is reversed. The `GpsStatus` field is named `fix`, and the code writes `fix.quality = ...` from the GGA sentence, which reads as if it set a quality on a fix. Neither name matches the type.

I'm renaming both to `status` and not to something like `gpsQuality`, because the object also carries hdop, pdop, vdop, level and satellites. A narrower name would mislead again. It's a pure rename: the hdop-to-level mapping and every `locationUpdated` call keep their logic. The field in the inbuilt provider is public, so other code may read `quality` directly and still needs a look. The parser's field is private. Existing tests should pass unchanged, and a compile of the whole project should confirm nothing else referenced the old names.